The project does not build because several local variables are declared with a collection type that does not match what the surrounding code later needs. In the quotation order details screen, the money-summary list is one of these. The build should succeed without changing any displayed amounts.

In the quotation order details activity, `objects` is declared as `List<OperateOrderMoneyObject>` but initialised with `new ArrayList<>()`. It collects the money summary groups built from the item, goods and extra-charge subtotals (`itemKey`/`itemValue`). Later code probably passes it to, or assigns it into, something typed as `ArrayList`. That needs a concrete `ArrayList` reference, so the declaration fails to compile, just as similar declarations do elsewhere in the project.

The narrowest fix is to declare `objects` as `ArrayList<OperateOrderMoneyObject>`. The runtime object is already an `ArrayList`, so behaviour does not change. Widening the receiving signature to `List` would touch shared bean or adapter code and may affect other callers, so I leave that alone. I also avoid casting at the use site, since a cast only hides the mismatch. The other screens with the same kind of mismatch need their own declaration fixes. The check here is that the module compiles and the summary shows the same three subtotals and group header amount as before.